Tapping a tile in a category grid does nothing: the product it stands for never opens. Separately, when the product popup's online search fails, its footer and progress spinner keep showing and the error goes unrecorded. Users then see a search that seems to run forever. A tapped tile should open its product, and a failed search should clear its loading indicators the way a successful one does and log the error.

CallbackFactory is a single class that dispatches on `kind` and `target` and already serves many listener interfaces: refresh, item click, predicates, text values, the fragment provider and others. There is no entry yet for the category grid's node click, and none for the error callback of the popup's RxJava-1-style search. So BaseCategoryFragment and CategorySelectPopup have nothing to hand in. I am adding the two interfaces, NodeListAdapter.OnNodeClickListener and yp.b_2, to the existing class rather than writing new small classes, because that is the pattern everything else here follows. Kind 18 casts the target to BaseCategoryFragment and calls openProduct with the node. Kind 26 casts the target to CategorySelectPopup, hides binding.footer and binding.progress, and passes the error to lq.a_2.d as a Throwable.

This depends on the popup exposing `binding` as a public field, and the search classes now targeting CategorySelectPopup instead of SelectProductDialog. SearchResultsApplier already hides the same two views on success, so both outcomes end in the same view state. Whoever subscribes must pass a CategorySelectPopup as the target, or the cast fails. A test should check that an error emitted by the search leaves both views gone and logs the error, and that a tile click calls openProduct with that node.